The start example only launches the app once. On that first run there is no stored launcher config yet, so the splash screen's countdown and stored image never show. The first start is what fetches that config. I want the example to go through two app starts in a row against the same backend. The printed trace should mark where each start begins, so a reader can see the first start fetching the config and the second start counting it down. Right now the walkthrough misses the behaviour most people want to look at.

Right now start() brings up the BackendServer and points VariableConfig.BASE_URL at it. It then builds one Intent for NavigationActivity and walks up to 4 screens. Each screen's activity is built with Robolectric and the main looper is idled. The example prints the activity's simple name along with the text of its views and of any dialogs newly showing. It then polls getNextStartedActivity to find the next screen. It does this only once, so the launcher config fetched on that run is stored and never read back.

The fix is to wrap the screen walk in an outer loop that runs twice. A fresh NavigationActivity intent is built at the start of each pass, and a "-- app start N" line is printed before it. I keep the server running across both passes so the stored config carries over. The dialogs counter sits outside the outer loop. ShadowDialog.getShownDialogs() probably keeps growing across both starts, so resetting the counter would reprint old dialogs. I also thought about a separate helper method for one start. But the body is short, and inlining it keeps the shared dialogs counter and server in one place.

Each pass still stops after 4 screens, or when no further activity is started within the 50 polling rounds. That is what lets the second pass begin cleanly: the intent is rebuilt, not left null from the first pass. Whether the second start really shows the countdown depends on the config having been stored during the first pass. The first NavigationActivity waits a while, so the screen budget and polling should give it enough time. If output looks off, that timing is worth checking.

This is an example run, not a test, so nothing asserts here. The NavigationActivityTest changes cover the real behaviour: a later launch shows the stored image, and the running countdown keeps its starting value. The output from this example should show two "-- app start" sections, with the NavigationActivity text in the second reflecting the fetched config.